When the app shows a toast, the test driver's screen dump leaves it out. Scripted runs and tests that read the screen therefore miss messages like a form error shown as a toast. The screen text should include a newly shown toast, once, so runs can see and assert on what the user was told.

Right now screen() walks the activity's decor view and then any dialog to build its text. A toast is not part of either view tree, so it never appears. Under Robolectric, ShadowToast keeps track of the toasts shown, and I can get the latest one and its text from it. I'll add a toast section after the window texts and before the dialog. The account form tests want to check that a message such as the rules error comes up as a toast, and the start command's output should show it as well.

The latest toast stays the latest until another one replaces it. If I printed it every time, every later screen would repeat an old message. So I keep the last toast I reported in a field, lastToast, and print only when the latest toast is a different instance. I compare by identity, not by text, so a second toast with the same text still shows. Only the latest toast is checked, so if two appear between screens, the earlier one is lost. That's acceptable here. A test should confirm that the toast appears once and is absent on the next screen call.